On the transaction history screen, switching between filters (today, yesterday, last week, last month, or a custom date range) doesn't reliably show the chosen period. Queries from filters picked earlier stay live, so when the data changes, an older filter can overwrite the list with the wrong period. Likewise, opening a transaction's details can reopen the details screen on later item updates, or never open it again after returning. The list should always reflect only the most recently selected filter, and tapping a transaction should open its details exactly once per tap, every time.

Right now each filter function in TransactionActivity (getTodayTransaction, getYesterdayTransaction, getLastWeekTransaction, getLastMonthTransaction, the date-range picker path, and the initial load in onCreate) calls a view model method that returns a LiveData and observes it with the activity as owner. Nothing ever removes those observers. Every selection therefore adds another live query bound to the activity's lifecycle, and they all write into the same transactionList. The existing comment near the initial load already says whichever emits last decides what is shown. Once the user has tapped a few filters, a database change re-emits all of them and the list ends up showing an arbitrary period.

The fix I want keeps a single "current list query" in the activity. Before a new filter query is observed, the previous one has its observers for this owner removed. I'll hold it as a LiveData<*> field and add a small generic helper that detaches the old query, stores the new one, and hands it back typed. That way each call site only wraps its view model call and keeps its existing observer body unchanged. I considered moving the filter selection into the view model with a switchMap over a filter value. That would be cleaner, but it touches the view model and the data flow more broadly. Detaching in the activity fixes the stale observers with very little disruption.

The helper calls removeObservers(this), which removes every observer this activity registered on that LiveData. That is fine because each query object is observed once, right after the view model creates it. It does assume the view model returns a fresh LiveData per call. If it ever cached and returned the same instance across calls, removing and re-adding on that same object would still work. This probably needs a quick look in the view model anyway.

transactionDetails has a related problem. It observes getTransactionItemByTID and relies on the showDetails flag so that only the first emission opens the details screen. The observer stays attached, though, and another tap adds another one. The flag is set to false and, from the comment in onActivityResult, only resets on the EDIT path. So after a plain return from the details screen, later taps may never open it again. I'll have the observer remove itself on its first emission, by keeping the LiveData in a local and calling removeObservers inside the callback, and update the KDoc to say so. I'll also reset showDetails to true whenever TRANSACTION_DETAILS returns, whatever the resultCode. The existing RESULT_OK branch comment says the flag stays false while an edit screen opens from the result. Resetting it at the top of that branch could conflict with that intent, so I need to check whether the RESULT_OK path sets it back to false before launching the edit screen.

Edge cases: a first emission of null still detaches the observer and opens nothing. That seems acceptable for an item query keyed by an id that exists. The onCreate initial load also goes through the helper, so the first filter tap replaces it rather than competing with it.

A test should select two filters in a row, then insert a transaction that only matches the first filter. The displayed list must still show only the second filter's period. Separately, tapping a transaction, returning, and tapping again should open details each time. An update to that transaction's items while details are open should not launch a second details screen.